The SUS settings "on app" landscape fragment still builds its streams on a set of project-local wrappers: a mapping observable, a main-thread scheduler holder and a holder of default callbacks. These duplicate what RxJava and RxAndroid already provide. That makes the fragment inconsistent with its sibling screens, which are being moved to the library types, and it keeps an extra layer that readers have to learn. I want this fragment to use the library's own map operator, Android main-thread scheduler and function helpers directly. Every stream must behave exactly as it does now.

The fragment wires several dispatcher streams while its view is alive. "OnScrollToLast" moves to the main thread through `MainThreadScheduler.get()` and scrolls the recycler to `getItemCount() - 1`. "OnSelectedSusMode" runs through two nested `MappedObservable` instances on `LazyHolders.BACKGROUND`. "OnClearHighlight" also switches to the main thread before calling `onClearWeakHighlight()`. The title fade builds a `CallbackSubscriber` from `CallbackDefaults.UNHANDLED_ERROR` and `CallbackDefaults.NO_OP`, and delivers the timer result with `deliverOn(MainThreadScheduler.get())`. None of these wrappers adds behaviour the screen depends on. They are thin names over operators that RxJava already has, so they can go.

The replacement is one to one. `MappedObservable` becomes `ObservableMap` with the same source-plus-mapper constructor, keeping the nesting. `MainThreadScheduler` becomes `AndroidSchedulers`, and `CallbackDefaults` becomes `Functions`. I keep the member names this file already uses: `get()`, `UNHANDLED_ERROR` and `NO_OP`. The sibling vehicle fragment calls `AndroidSchedulers.mainThread()` and `Functions.emptyAction`. I still need to check that the members this file relies on actually exist on the library classes before I trust the build. I am not rewriting the chains into fluent `.map(...)` calls or renaming the callbacks. That would be tidier, but it would mix a style change into a type swap and make any behaviour difference harder to trace. For the same reason, `CallbackSubscriber`, `LazyHolders`, `LifecycleObservable` and `ReactiveStream` stay on the project-local package here. Whether they have library counterparts is a separate question.

The ordering and threading of each chain has to stay exactly as it is. The main-thread hop must still happen before the recycler is touched, and `subscribeOn`/`observeOn` on the background holder must stay where they are. In the title flow, the on-subscribe hook still sets the interim text right away. The delayed callback still swaps to `yrc_MSG881` or starts the fade, and the fade flag is still cleared. The subscriber stays in `mDisposableWhileViewAlive`, so the delayed callback cannot reach `mBinding` after the view is destroyed. The existing comment about scrolling to position -1 when the adapter is empty describes behaviour I am not changing.

Other files are part of the same migration: the information transfer fragment, the vehicle-side landscape fragment and the navigation home fragment get the same treatment. Once the remaining callers are migrated, the unused wrapper classes probably become removable, but I'll confirm nothing else imports them first.

A test should pin down three things. "OnScrollToLast" still results in a scroll call on the main thread. A selected SUS mode still produces the same mapped event after both map stages. The title sequence is still correct when the fade flag is set: interim MSG1000 text first, then after the two-second timer the fade, with the flag reset. Disposing the view's disposables before the timer fires should also leave the title untouched.